The catalog search in MovieRepository runs its filter stages, sort and list collection through small helper classes with unclear names (l9.g_2, l9.h_2, l9.k_2.m0). Which one filters and which one sorts depends on a bare integer mode argument, so the pipeline is hard to read and easy to break. I want it written with the standard Kotlin sequence operations, as is already happening elsewhere in the app with list builders and coroutine contexts. Search results, their order and paging must stay exactly as they are today.

Right now the method wraps catalogTitles in l9.h_2 with a leading 2. It then chains four l9.g_2 instances with a trailing 0: three CatalogFilterPredicate stages using selectors 0, 1 and 2, then QueryTermsFilter outermost. The sort branch picked by filter.sort.ordinal() wraps that in one more l9.g_2, this time with a trailing 1, and l9.k_2.m0 turns the result into the items list. So the same class means "filter" or "sort" depending on an int flag, and nothing at the call site says which. That is the real readability problem, and it is also a trap: passing the wrong flag would compile and quietly change behaviour.

The standard library already has exactly these operations. CollectionsKt.asSequence covers the source, SequencesKt.filter covers each stage, SequencesKt.sortedWith covers the ordering and SequencesKt.toList covers collection. I'd rather use those than give the helper class clearer names. Renaming would keep the mode flag, and the rest of the app is already moving to stdlib calls such as CollectionsKt.createListBuilder and EmptyCoroutineContext.INSTANCE. The local variables become Sequence, and the imports for Sequence and SequencesKt have to be added.

Behaviour has to match exactly. The filter order stays selector 0, then 1, then 2, then the query terms. Filtering stays lazy and sortedWith stays stateful, so nothing is evaluated until toList. The switch keeps its three branches and still throws NoWhenBranchMatchedException for any other ordinal. The types need a check. CatalogFilterPredicate and QueryTermsFilter probably already implement Function1 returning Boolean, since that is what filter expects. In case 2 the bare TitleSortLambda(3) goes straight to sortedWith, so that class must implement Comparator, not only the CatalogComparator wrapper. I also need to confirm that nothing else still depends on l9.g_2 or l9.h_2 before I drop them.

Tests should cover four things. Each selector and the query terms must still narrow the results, and together they must give the same intersection. Each of the three sort ordinals must give its expected order. The items list size must still drive the totals and the page count. Paging must stay the same: page 0 or a negative page is treated as page 1, and page 3 with size 24 starts at offset 48.